The XML reader mishandles awkward line layouts. Two or more blank lines where whitespace is allowed, such as before the root tag or before "/>", are not treated as whitespace, and input that ends partway through a tag can hang the reader instead of raising an XmlException.

skipWhite loops while `offset < length || getLine()`. Once getLine succeeds, it goes straight to `document.charAt(offset)` without checking that the new line has any characters. A blank line probably leaves `offset >= length`, so the read runs past the end of the line. getToken has a different loop: `while (offset >= length && inputStream != null) getLine();`. That loop ignores what getLine returns. If the reader runs dry but inputStream is never set to null, which still needs a look in getLine, it spins forever. That would explain why a document cut off at "<a x='1'" never finishes.

I'll add one private helper, available(). It keeps calling getLine while `offset >= length` and returns false as soon as getLine fails. skipWhite can use it as its loop condition, and getToken can call it before getChar. At end of input getChar is then left to throw, as the existing comment says it does. The tests should cover "\n\n<a x='1'\n\n/>" parsing to x=1, and "<a x='1'" throwing XmlException under a timeout so that a regression shows up as a failure rather than a hang.